On the reacted-users list screen, two things go wrong. If the list is opened while offline, the content id, type, user id and emotion type are never remembered, so a later retry or load-more has nothing valid to request. And when a load-more request fails with a server error, an error message or a logout response, the load-more spinner stays stuck at the bottom of the list. Both the retry and the loading state should recover cleanly.

Today getContentReactions checks mView.isNetworkConnected() first. When the device is offline it shows the snackbar and returns before storing mEmotionTypeId, mContentId, mContentType and mLoginUserId. Any later call that reads those fields, probably retry or pagination, then works with stale or null values. Storing the four arguments at the very top of the method, before the connectivity check, fixes this no matter which branch is taken. It does not change the online path, because that path still calls getDetailListData with the same field values.

For the second problem, getDetailListData receives an isLoadMore flag. In the server-error, message and logout callbacks, the code calls mView.hideProgress() but never clears the load-more indicator. I assume that indicator is driven by mView.showContentLoading, since the online path of getContentReactions already calls showContentLoading(false) before loading. So in each of those three failure callbacks, right after hideProgress(), I clear it with showContentLoading(false) when isLoadMore is true. I guard it on isLoadMore so an initial load is left alone, since the initial load already passes false. The existing early returns at the top of each callback stay as they are. Whether the success path already resets this indicator still needs a look. Tests should check that an offline call still stores the ids for a later retry, and that each of the three failure callbacks clears the loading state during load-more but not on an initial load.